Screens and their widgets have no common way to reach the running game's shared services, such as fonts and the tween manager. Every screen base should offer that access directly. It must still build cleanly when no game application is running, for example in tests.

GameScreen today holds only a name, a Stage and a ScreenState. It gives nothing that reaches the application. Widgets such as ToggleButton call owner.client.getFonts() and owner.client.getTweenManager(), so each owner has to carry its own client reference. I want one public final field, app, on GameScreen. It is set from Gdx.app.getApplicationListener() when that listener is a GameApp, and is null otherwise. Every screen then gets it for free, and no constructor needs a new parameter. Passing GameApp through constructors would mean changing every subclass and every place that creates a screen.

The null guard matters because Gdx.app is null in unit tests, or the listener may be something else. Construction must not throw in those cases. ToggleButton switches to owner.app for fonts and tweens, and both war.ui files import GameScreen. Tests should check that app is null when there is no GameApp, and that it is the listener when one is running. Callers that dereference app in tests will still hit a null, and that probably needs a look.